The preview screen's click listener still calls the Kotlin runtime's internal null-check class directly and opens the "set wallpaper" dialog through the dialog fragment class itself. Nearby preview code is moving its null checks and shared helpers behind one app-level entry point, and this listener should follow it, so its behaviour no longer rests on those two classes. Nothing the user sees should change: close still finishes the screen, share still shares and logs the event, and setting a wallpaper still asks how to apply it from API 24 on and applies directly below that.

The listener branches on an action value. Action 0 finishes the preview, action 1 shares the image and logs a "share" event to Firebase, and any other value sets the wallpaper. Each branch first null-checks the activity with kotlin.jvm.internal.Intrinsics. When the analytics field is unset, the share branch calls that class's uninitialized-property thrower and then throws null. From API 24 the wallpaper branch also checks the fragment manager and calls SetWallpaperDialogFragment.show with the native ad and a PreviewStatusHandler using action 1. Below 24 it calls setWallpaper(-1).

The need is that this file holds two direct dependencies that the preview code is leaving behind: the Kotlin internal checks class and the dialog fragment class. PreviewStatusHandler is already moving its checks to app.support.AppHelpers. That class inherits the checks from runtime.Intrinsics and adds a showSetWallpaperDialog wrapper. So the plan is to point every Intrinsics call here at AppHelpers and swap the dialog call for AppHelpers.showSetWallpaperDialog, with the same fragment manager, ad and callback. I will drop the two old imports and the stray blank lines in the import block.

There are two other ways to do this. I could import runtime.Intrinsics directly, or call what the wrapper delegates to, s_2.T, from here. The purpose of s_2.T is unclear from its name. Going through a named method in the shared helper keeps this call readable, and it matches what PreviewStatusHandler does, so both preview classes share one entry point. Other listeners use different helper classes (AppUtils, Checks), but those are outside this file.

The edge cases are mostly about keeping behaviour the same. The inherited checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException must throw the way the old calls did. I still need to look at runtime.Intrinsics to confirm this. The "throw null" after the thrower stays in place, so a null mFirebaseAnalytics still ends the share branch, probably with a NullPointerException if the helper returns. The API 24 boundary stays as it is, and so does the -1 passed to setWallpaper below it. The dialog's choice must still reach PreviewStatusHandler with action 1, which passes the int unchanged to setWallpaper.

A test should cover each branch. Action 0 finishes the activity. Action 1 logs a "share" event with set_type "image" on the path where SDK_INT is at most 21, and the other share path should be checked too. With analytics unset, it throws. For the default action on API 24 or above, the dialog appears and a chosen value reaches setWallpaper unchanged. Below 24, setWallpaper is called with -1 and no dialog appears. A build check should also confirm that nothing in this file still references the Kotlin internals or the dialog fragment class.